Tips loaded from JSON come out in the right order only when they arrive through the TipSet constructor, which sorts after parsing. Any other caller of setTipsByJSON gets them in raw parse order. Parsing JSON into a TipSet should always give the tips in display order, whichever entry point is used.

Today setTipsByJSON starts a fresh ArrayList, parses each element, and stops at the first malformed element, keeping the tips parsed before it. It never sorts. The TipSet(String, long, String) constructor calls it and then calls sortTips itself, and its comment says parsing does not sort. So display order is a step only the constructor takes, and any other code that calls setTipsByJSON probably ends up with unsorted tips. The fix is to call sortTips at the end of setTipsByJSON itself. That way every parse path returns sorted tips, and callers don't have to remember the extra step.

I'll keep the constructor's own sortTips call. Sorting twice should just give the same order again. I'll reword its comment and the method's doc to say that parsing now sorts. The sort has to run after the loop, so it also covers a list cut short by a bad element, and the empty list from a null string. A test should parse out-of-order JSON through setTipsByJSON directly and check the order. It should also check that a truncated parse comes back sorted and that null input gives an empty list.